Calling `GCControl.doLoginSuccess` with a user bean that has no token must not leave the engine logged in. The user should see the toast "登录异常,请重新登录!". No test pins this down yet, so a regression could let a half-built session count as logged in.

The engine rules test already covers the normal login path: after a successful login it asserts that the local shopping cart is not empty and that `GCEngine.getInstance().isLogin()` is true. Nothing covers the refusal path, where the host app hands over a `GCUserBean` missing its token. I still need to check how `doLoginSuccess` treats a blank token today. Whatever it does, the contract I want is that the user is told to log in again and the engine stays logged out. Checking only `isLogin()` is not enough, because a silent refusal would leave the user with no feedback.

The test builds a bean with only a phone number, for example "13800000001", and no token. It calls `GCControl.doLoginSuccess` with `GCEngine.getContext()`. It then asserts two things: the latest toast text, read through Robolectric's `ShadowToast.getTextOfLatestToast()`, equals "登录异常,请重新登录!", and `isLogin()` is false. That needs only the `ShadowToast` import. No production code has to change unless the check turns out to be missing.